The view binding classes refer to layouts and view ids by hardcoded integers, such as 2131624644 for inflation and 2131430336 for the tab layout lookup. These numbers are unreadable, and they break whenever resource ids are regenerated. LayoutFuturesPositionTabBinding and the related binding classes should refer to their resources by symbolic name, so the bindings stay correct and can be understood and maintained.

In LayoutFuturesPositionTabBinding, inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. Those calls look up the tab layout, the total PnL title and value views, and the bottom divider. If the id is missing, the value is still stored in id when the code breaks out of missingId, so probably a resource-name lookup later builds the error message from it. Because the literals are baked in, any change to the generated R values quietly makes the lookups fail or find the wrong view. I'm replacing each literal with its R.layout or R.id reference: layout_futures_position_tab, tab_layout, tv_total_pnl_title, tv_total_pnl_value and view_pnl. 2131430336 is shared with the other tab-layout bindings, where it maps to R.id.tab_layout, so mapping it the same way here stays consistent.

This file needs the com.ixlatix.client.R import like its siblings, and that still needs a check. Other literals in this class, outside these lookups, still need a look. LayoutTradeKchartViewBinding also keeps 2131429011. A test should inflate each binding and confirm that every view resolves without the missing-id exception.